BookActivity, the category picker, works correctly, but it is hard to read. Its names do not say what things are. The handler that gets the category list is called appsHandler. The preferred category constant is KeyLabel. The local variables have names like bacode, grtype, tvtemp and adapterSepcial. The grid adapter also keeps a second copy of its list, and the view holder has a static getter that adds nothing. I want the screen to say what it does, with clear names and less clutter. Behaviour must not change: the same labels, the same default selection and the same grade list.

Today the screen asks ApiClient for book types and passes in a main-looper handler named appsHandler. That handler reads the rows as [category, grade] pairs. A new label TextView and a divider start whenever the category differs from the previous row. Each label is tagged with its own grade list, and the default label is chosen: the first one, unless a later one contains KeyLabel. Then LabelClickListener is called on that label so the grid fills without a tap. The logic is fine. The problem is that the names tell the reader nothing. "apps" has nothing to do with book categories. "KeyLabel" hides that it is the preferred category name. The loop variables bacode/bacodetemp and grtype/grtypetemp only make sense if you already know the server's field names.

I will rename for meaning and keep the structure as it is. The handler becomes categoriesHandler, and the constant becomes preferredCategory. In the loop, category and grade hold the previous row's values, and rowCategory and rowGrade hold the current row's. label replaces tvtemp, and defaultLabel replaces defaultTV. In LabelClickListener the loop variable becomes child, and adapterSepcial becomes adapter. The comments that mention KeyLabel and grtype must be updated in the same pass, or they will point at names that no longer exist. I am not moving the grouping into a helper or changing how runs are detected. That would be a behaviour-level change hidden inside a rename, and the comments describe the current run-based grouping in detail.

In BookGridAdapter, items2 is just a second reference to the list passed to super. getView already reads items.get(position), so the click listener can use items too, and the extra field can go. The static ViewHolder.getTextView(vh) only returns vh.textView. The outer adapter can read that field directly, so the getter goes as well. The cast on findViewById is redundant if the build uses the generic signature. That probably holds, but the compile SDK still needs a look before I drop the cast.

appsHandler is public, and something outside the activity uses it. The book test calls books.appsHandler.handleMessage with Message.obtain(..., 104, ...). That test has to switch to categoriesHandler at the same time, or it will not compile. I should also search the project for any other reference to appsHandler or KeyLabel before renaming. KeyLabel is private, so it is probably local.

Some edge cases must stay exactly as they are. If the leading rows have an empty category, they make no label and are skipped, because items is still null. The first real category becomes the default unless a later one contains the preferred string, and the last such match wins. Consecutive duplicate grades are filtered by the previous-grade check, and later duplicates by contains. An empty array clears llLabel and returns early. Dividers are untagged TextViews, so the reset loop, which checks for an ArrayList tag, still skips them.

The existing test already pins the important behaviour once it uses the new name. It sends [["","一年级"],["外研版","三年级"]] and expects the first label to be 外研版 and the first grid item to be 三年级. This shows that the empty-category row is dropped and that the default label fills the grid. It then sends an empty array and expects zero children in llLabel. If that passes unchanged apart from the handler name, the rename has not changed behaviour.